The end-to-end layout tests exercise sign-in and a wallet withdrawal, but nothing checks that a signed-in user with fiat funds can choose a buy limit order on the BTC_JPY spot exchange screen and actually get it placed. I want a test that walks this flow through the UI and confirms the order reaches the backend ledger, so regressions in order placement get caught.

The test class already has helpers I can reuse: signedIn(), wallet() for funding the fiat ledger, open() to launch an activity, and the user driver with waitFor, click, type and save. The existing withdraw test ends by polling wallet().inout for a WITHDRAW entry. Nothing covers placing an order. So I add one more test in the same style rather than a unit test on the order logic, because the risk sits in the screen wiring: the button has to become enabled, the buy radio has to stay checked, the limit row has to be there, and the confirmation step has to work.

I fund the account with 10000000 in Ledger.FIAT so balance checks cannot block the order. I enter the SyleZa screen via SyleZaMaintenanceActivity.launcher with ExchangeCode.Companion.findSyleZa("BTC_JPY") and wait for SyleZaTopActivity. Then I wait for button_one to be both present and enabled before clicking it, since it is probably disabled while data loads. I assert buyRadioId is checked and limitRow is not null, click "1", and save a "LimitOrder" snapshot. I submit through secondaryButton, then accountActionButton. The test passes only once backend.ledger.orders holds an order whose accountId matches the account for EMAIL and whose type is "LIMIT".